Users' debugging breakpoints on service steps live only in the server's memory today, so they vanish whenever the server restarts. They should be stored in the database like the store's other unversioned items, in LSW_BREAKPOINT, with the user, the service, the step and its name, the condition, and whether the condition is in use. A breakpoint saved again after its condition changes has to update its one row rather than add another. Unsetting a breakpoint has to remove its row.

Right now Breakpoint extends TWModelObjectImpl. Its user, service reference, step id and step name are final fields set only in the four-argument constructor. BreakpointFactory keeps breakpoints in an in-memory list, and its save swaps out an equal breakpoint. None of this survives a restart. The cause is that Breakpoint is not a persistent object at all: it has no POType identity and no way to be built from a row.

I will make Breakpoint an AbstractPO<POType.Breakpoint> that implements UnversionedPO, so the factory can extend AbstractUnversionedPOFactory and a BreakpointDAO over LSW_BREAKPOINT can do the reads and writes. That is the path the other unversioned items already take, and I prefer it to hand-written JDBC in the factory. A DAO needs to create an empty instance and then fill it. So the identity fields can no longer be final. I am adding a no-argument constructor and a setStep method that sets the user, service, step and name together, next to the setters for the condition and its in-use flag. getPOType returns POType.Breakpoint.

There is one edge case. The same breakpoint gets saved a second time after setCondition, so the DAO's preSave has to give it an id only if it has none, and mark it for update when the row already exists. Removal still finds the stored breakpoint by user, service and step, so equality probably has to stay on those fields. The test should save a breakpoint twice, with a new condition and in-use flag the second time. It should then check that LSW_BREAKPOINT holds exactly one row for the service, read the breakpoint back through findByUserId, check its name, condition and flag, and check that unsetting it deletes the row.